Calling requestDefaultPermissions crashes with a NullPointerException whenever the user is not intercepted, because it hands a null permission list to requestPermissionsOrIntercept. It should instead be treated as an empty permission list and hit the empty-list interception path, without crashing.

requestDefaultPermissions currently passes null as the permissions array to requestPermissionsOrIntercept. According to that method's doc comment, the method intercepts when the user has no phone or the list is empty, but a null list throws NullPointerException at the length check. The comment even states that requestDefaultPermissions throws before it can intercept. So the default entry point is broken for a user who is not intercepted by the no-phone branch, and probably for every user, depending on which check runs first.

I could add a null guard inside requestPermissionsOrIntercept, but its contract is documented, and other callers may rely on it. The narrower fix is for requestDefaultPermissions to pass an empty String array, which reaches the empty-list interception the method already supports. The doc comment then needs to drop the claim about requestDefaultPermissions and just say a null list throws unless the user is intercepted. A test should check that requestDefaultPermissions does not throw and that it takes the interception path.